Several instrumented UI tests each keep their own private copy of the same steps for opening a conversation from Home, and of a lookup for a list row by its text. The copies drift and clutter the tests. I want the test driver to offer these steps once, so that any test can open a chat or find a row with a single call. This file's reveal, clear and rate test should then use that shared way without changing what it checks. The row lookup should also find rows that start off-screen, by scrolling each list.

In RevealClearRateTest, the private openChat works in three steps. It waits until Home is the current activity and the screen shows the given text. It then clicks the first child of conversationsRecyclerView whose texts contain that text. Last, it waits for MessageActivity with that text in messagesRecyclerView. ForwardTest has the same body word for word, and SendTextTest inlines it without the HomeActivity check. ProfileDialogTest and ShareQuoteTest each carry their own row/lists helpers. That duplication is the whole problem, and AppDriver already holds the await, view, texts and screenTexts primitives the helpers are built on, so it is the natural home.

I move openChat into AppDriver as a member. It returns the driver from await, so calls could chain. Here I replace both call sites with d.openChat and drop the private helper. The RecyclerView and MessageActivity imports then become unused and go too. HomeActivity stays imported because the test still uses it elsewhere. I keep the body unchanged rather than reworking it with the new row lookup. The conversations list only clicks among attached children, as it did before, and changing that could alter which row gets tapped. The shared row helper does scroll each list position by position and pumps after each scroll. It returns the last child whose texts contain the string, or null. That matters for the profile and share tests, and it is a small behaviour change they should be checked against.

Other files must switch to d.row and d.openChat and drop their now-unused imports. This test should still assert the same things it does today: the anonymous layout appears on opening "guess who", strikerDeleted is true after clearing, the rate prompt shows the two emoji, and a thumbs-down hides it. If it passes unchanged, that shows the shared openChat behaves exactly like the copies it replaces.